The Unsplash pager's favourites observer is written against an interface with unclear names (c.q.r, with a single method a). When the favourites list changes, the pager should reliably replace its favourites and refresh the heart state of the page on screen. The observer should be an ordinary androidx lifecycle observer, so it fits how the other activities and observers in the app receive their data.

Today UnsplashWallpapersObserver2 implements c.q.r and does its work in a(Object). Under certain conditions it clears activity.favourites, adds the new list, and calls checkFavourite with the wallpaper at viewPager's current item, fetched through wallpaperAdapter.getItem. Because the interface names are unclear, the class does not say what it is. I am moving it to androidx.lifecycle.Observer and renaming a to onChanged, which is the callback that interface defines, while keeping the body the same except for the adapter lookup. The sibling observers, such as WallpaperListObserver, AppBarVisibilityObserver and FavouritesObserver, are getting the same treatment, so this one should match them.

The adapter lookup changes from getItem to getWallpaper. I still need to confirm that the Unsplash adapter exposes getWallpaper with the same position-to-Wallpaper meaning. UnsplashAddToPlaylistListener makes the same lookup change. The universal pager's adapter goes the other way, to getItem, so I should not assume both adapters share one name. A test should observe the activity's favourites data with a list and check that favourites is replaced rather than merged. It should also check that checkFavourite receives the wallpaper for the current page.